In AlertRecordBean, the chart bounds getters getLeft, getRight, getBottom and getTop fail when a record has no X or Y items yet. Instead of returning 0, they throw. Each getter should return 0 whenever its axis has no items, so that empty records can still be rendered or queried.

Right now each bound getter guards only against its list being null. It returns 0 only when xItems or yItems is null, and otherwise calls get(0) or get(size() - 1). If the list exists but holds nothing, that index call throws an IndexOutOfBoundsException rather than falling back to 0. The lists are probably always initialised, maybe where they are declared or in the constructor, so the null check never fires and the empty case is the one that matters. I'll switch each guard to isEmpty().

Doing that assumes the lists are never null. I still need to confirm that xItems and yItems are created before any getter can run, and that nothing else, such as a setter or addX, can set them to null. If that can't be guaranteed, I'd check both null and empty instead. A test should call all four getters on a fresh bean and expect 0. It should also add items through addX and the Y equivalent and check that the first and last values come back as left/right and bottom/top, including the single-item case where they match.